When a request goes through ActivityFetcher, the retry check, the request filter and the observer run on a background io thread. Those steps touch the host activity and show dialogs and progress, so they need the main thread. The response handler should stay off the main thread.

Today the fetcher builds its pipeline with three subscribeOn calls: io, then computation, then io again. subscribeOn only decides where the subscription and the source start, and the one nearest the source wins. So the computation and second io calls do nothing. Every stage (chain.retryPolicy in doOnNext, chain.requestHandler in filter, chain.responseHandler, and the observer) runs on whatever thread the source emits on, probably io. RetryPredicate and BaseResponseConsumer both receive hostActivity. The observer's hooks show dialogs, so doing that off the main thread is wrong.

I switch to observeOn, which changes the thread for everything downstream of it. The retry check and filter run on AndroidSchedulers.mainThread(), the response handler on Schedulers.computation(), and then it switches back to the main thread for the observer. This matches how NetworkApiClient.subscribe and applySchedulers now deliver on the main thread. I add the AndroidSchedulers import and a short comment stating the thread for each stage. A test should record the thread each stage runs on, with scheduler hooks installed, and check main, computation, main in that order.